When a server starts an event-stream reply and then drops the connection before sending the body it promised, a call such as listTools should fail with a clear error, "Failed to read the event stream: closed". It is not clear today that a truncated stream is reported this way, and no test covers it. Callers need to tell a dropped stream apart from a normal end of stream or malformed data, so this case should be handled on purpose and covered by a test.

In $JsonRpcMessageStreamTransformer, next reads events through getNextSseEvent. It returns null at end of stream. When that call yields a BError, next wraps it in a new StreamError whose message is "Failed to read the event stream: " followed by the inner message. So the wording is set in the transformer, on top of whatever the reader reports, and I probably cannot count on a dropped connection giving the exact "closed" text after that prefix.

I plan to have the reader itself build the finished error, with the message prefix, and let next return a null or BError event as it is. The other choice is to keep wrapping in the transformer, but then the error is wrapped twice, or the cause of a closed connection is hidden behind a generic one. I still need to check the reader code that handles a short body so it produces a StreamError that says "closed". I also need to check that the malformed-data path still gives a StreamError, because the existing brokenStream assertion depends on it.

To test this, the fake server in ClientTest has to be able to lie about the body length. I will let each reply take an optional fourth "|length" part. That value goes to sendResponseHeaders in place of the real body length, with 0 still mapping to -1. The server writes only the short body and closes the stream, and the client sees the connection end early. The new case sends ": open\n\n" as the body, which is only a comment, and promises 99 bytes. It then checks that listTools returns an error whose message is exactly "Failed to read the event stream: closed". Before starting this second fake server, I call stop() so the earlier server is shut down first.